The spawners and controllers in the pattern package still implement the old engine `Updatable` interface with `update()`. The engine now drives per-frame logic through its update-handler interface. Until these classes move to it, they won't compile against the current engine and can't be registered to tick each frame.

Right now RandomSpawner implements Updatable from the old core.logic package and puts its per-frame work in an overridden update(). That method checks the paused flag, handles shield-drop placements, then handles score thresholds. The engine's per-frame contract is now IUpdateHandler in engine.handler, and it calls onUpdate(). A class that still implements the old interface won't plug into the new loop. I want to swap the import, the implements clause and the method name. The body stays as it is, so pause handling and the ordering of the threshold checks don't change.

I'm not adding an adapter that keeps update() and forwards to it. That would leave two entry points, and the sibling classes in the pattern package are all moving directly. Those are TimedSpawner, BaseSpawner, RandomSlotSpawner, TurretController, AutoFireController and BossController. Some of their other calls get renamed too, such as playSoundWithVolume, getCurrentAction and isLastFrame.

Callers that registered these objects or called update() directly still need a look. A test should confirm that onUpdate() places a bonus box once per shield drop and does nothing while paused.